Tapping the symbol name on the technical analysis screen should let the user pick another symbol and then show that symbol's analysis in place of the current one. It should keep the current permission. Today the name does not react to a tap, so switching symbols means leaving the screen.

The picker subclass, TechnicalAnalysisSymbolSearchActivity, overrides openRalriRa. It sets its result with the chosen SymbolSearchItem wrapped by Parcels.wrap under extraSymbolSearchItemKey. The analysis activity needs to read that back as a Symbol, the type it carries under "EXTRAS_SYMBOL". The picker is going to send the item as marshalled parcel bytes instead, through ParcelUtils.marshall, which writes Parcels.wrap(item) into a Parcel and marshalls it. The receiver then calls getByteArrayExtra and ParcelUtils.unmarshall. So the extra becomes a byte array, not a Parcelable, and any other reader of this key probably needs a look.

The analysis activity also needs a click handler on the symbol text. It calls startActivityForResult with 12487 and, in onActivityResult, checks resultCode against 12487. It then starts a fresh TechnicalAnalysisActivity with the picked symbol, passes on the same "EXTRAS_PERMISSION", and finishes. The view binding needs the matching listener and unbind. The test should click the name, pick a row other than THYAO, and confirm OK. It should then check that the activity is finishing, that the permission is the same object, and that the reloaded screen shows the picked code with 100 candles.